The FCM notification code and the shared request queue use an opaque class, `a3.h_2`, for loading notification images. Nobody can tell what it is or what it does. They should use Volley's own image request type, so the code is readable and easier to maintain.

Right now `FcmMessagingService` builds an `a3.h_2` from the image URL, a `NotificationImageListener`, `Bitmap.Config.RGB_565` and an `ImageErrorListener`. It then hands that to `RequestQueueSingleton.addToRequestQueue`, which also takes an `a3.h_2`. The constructor shape is url, success listener, bitmap config, error listener, which lines up with Volley's `ImageRequest` except that its constructors also take a max width and max height before the config. So I'll use `com.android.volley.toolbox.ImageRequest` in both places and import it. The arguments and the `RGB_565` config stay the same.

I'm keeping `addToRequestQueue` typed to `ImageRequest` rather than widening it to a generic `Request<T>`. That keeps the step small, and image loads are the only caller I'm touching. `NotificationImageListener` and `ImageErrorListener` probably implement the `a3` listener interfaces, so they need a look and may need to move to Volley's `Response.Listener<Bitmap>` and `Response.ErrorListener` for this to compile. A test should check that a message with an image URL still queues an `ImageRequest`, and that on failure the notification is still posted without the image.